The pull-to-refresh container is written for more layout shapes than the app uses. It accepts a refresh head already placed in the layout, searches its children for whichever one can be pulled, tolerates having none, and stacks extra children such as a footer below the content. With loading more gone, every screen should be one pull-to-refresh container wrapping a single pullable view. The container should assume that shape and describe it plainly, so readers stop looking for cases that never happen. Pull-down refreshing itself should behave exactly as before.

Today onFinishInflate inflates R.layout.refresh_head only when findViewById(R.id.state_tv) finds nothing, which covers layouts that bring their own head. It then walks children from index 1 and takes the first one that is a Pullable as mPullableView, leaving it null if none is. onLayout places the head above mPullDownY and stacks every later child down from there, the comment saying this is for something like an included footer. pull() treats a null mPullableView as "cannot pull down".

None of that generality seems to be needed any more. The pullable list and scroll views now answer false to canPullUp because there is no loading more, so a footer below the content has no purpose. I want the container to match the one shape in use: it always adds its own head at index 0, the content is child 1, and only those two are laid out. This is more honest than keeping the loop and the null check "just in case", because those branches would hide a wrongly built layout instead of failing on it. The class comment also needs to drop the "unless the layout already holds one" clause.

The cost is that assumptions become hard requirements. If a layout still includes refresh_head itself, there will be two heads and getChildAt(1) will be that included head rather than the content. If the container has no child, mPullableView is null and onLayout throws. If the child is not a Pullable, the cast in pull() throws on the first downward drag. A layout with a footer after the content would leave that footer unpositioned. So before changing this I need to check every layout that uses the container: exactly one child, a Pullable, and no included head or footer. Probably the footer layouts and any load-more code were removed alongside this, but that still needs a look.

A test should inflate a container holding one Pullable list and check that child 0 is the head and child 1 is the list. After layout, the head's bottom should equal the list's top at mPullDownY. A downward drag with canPullDown true should move the content down by half the drag, and releasing once the head fully shows should put getState() at 2 and call onRefresh.